The assisted-factory adapter classes declare their createFactoryProvider results, and build them, using types and helpers from an unclear `unnamed` package (Provider3, InstanceFactory, InstanceProviders). That is out of step with the Dagger runtime the rest of the injection code uses. They should use Dagger's own provider types so the generated graph wires up consistently.

In AutocompleteCommandPresenter_Factory_Impl, createFactoryProvider returns an untyped Provider3 built by an InstanceFactory imported from `unnamed`. Sibling adapters vary. Some use `unnamed.InstanceProviders.of`, and others return a parameterised Provider3. The javax-typed create method in those siblings also goes through the same unnamed helpers. I will point the InstanceFactory import at dagger.internal and return dagger.internal.Provider, written fully qualified because javax.inject.Provider is already imported and the simple name would clash.

I am keeping the raw return type here, and in the other adapters that are raw today. I am not adding generics, so that callers see the same signatures. The same swap is needed in the sibling *_Factory_Impl classes, including replacing InstanceProviders.of with InstanceFactory.create. Other generated code that references Provider3 still needs a look. A test should check that both factory methods hand back the single adapter instance on every get(), and that the module compiles without the `unnamed` package.